Numeric fields in the master/slave form view are broken in three ways. The number input does not bring up a numeric keyboard. Typing into a numeric field with no configured length crashes the app. The record id passed to the view helper's constructor is thrown away, so anything that later relies on it has no value.

Numeric fields should open a number keypad that allows signs and decimals. A missing length should simply mean no length limit. The record id given at construction should be kept.

The constructor of MasterAndSlaveViewUtil takes a recordId but only stores context and sectionsData, so the recordID field is never set from it. I'll assign it there. Other code in the class probably reads recordID, and today it sees nothing.

For the numeric field, type_s_inpute.setInputType(0x00003000) sets only the signed and decimal number flags. The class bits are left at zero, which Android treats as a null input class, so the flags have no effect and the keyboard is not numeric. Adding the number class, giving 0x00003002, keeps the signed and decimal flags and makes the keyboard numeric.

The crash is in the text watcher. Both the decimal branch and the plain-length branch call Integer.valueOf(filedListMaster.length). When length is null or empty, that throws a NumberFormatException. The decimal branch is entered whenever decimalPlaces is non-empty and not "0", without checking length. I'll add a TextUtils.isEmpty(length) guard to that condition, so a field with decimal places but no length falls through to the else branch. In the else branch I'll guard the string.length() comparison the same way. The inner oldvalue comparison sits inside that condition, so it is covered too. The result is that a missing length means no limit, and the decimal-digit split, which also depends on length, is skipped. Fields that do have length keep their current checks.

A test should cover a numeric field with an empty length and a null length, each with and without decimalPlaces, and confirm that typing does not crash and is not truncated. It should also confirm that a field with both length and decimalPlaces still enforces the digit split, that the input type includes the number class, and that recordID equals the constructor argument.